The aps3 code still imports PointF2 and SizeF2 from the drawing5 package and Single from the pd-internal ms.System package. Those types now come from drawing3 and from the dotnet.System package. These imports need to point at the current locations so the module compiles against the same types as the rest of the editor.

This file imports PointF2 and SizeF2 from the drawing5 package and Single from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Other classes, such as the HTML writer, text layout, glyph rendering and graphics4, are being switched to drawing3 for those two geometry types and to com.belvovio.editor.internal.dotnet.System for Single. If this file keeps the old paths, it is left on the old packages. It probably then fails to compile, or ends up passing values of one PointF2 or SizeF2 type to code that expects the other. The fix is only to retarget the imports. The rendering imports from foundation.rendering stay as they are, and the method bodies should not need to change, provided the relocated classes keep the same API.

I still need to check whether drawing3's PointF2 and SizeF2 and the dotnet Single expose the same members this class calls. Rectangle2 stays in drawing5 in the other files, so I must not move it by accident if it appears here. The compile step is the real test. A rendering test that passes PointF2 and SizeF2 across this class's boundary would also confirm that everything now uses the same types.